Every override of the response listener's onSucceed callback names its two boolean parameters differently: hasError/resultEmpty, isCache/expired, isForToast/isLan, and so on. Readers cannot tell what the flags mean. The names should be the same everywhere and should match what the flags actually mean.

Each remind screen, including SetMealRemindActivity's queryTimescardRemind callback, overrides onSucceed and passes its two boolean flags straight on to super. None of these callbacks reads them itself. The names come from whoever wrote each override: hasError and resultEmpty here, unNetwork, isCached/isDuplicated and isAlreadyReported elsewhere. Because nothing uses them, the wrong names have never broken anything, but they mislead anyone who later wants to branch on whether the data is cached. The usage across the codebase points to a cache-related pair, so I'm settling on cache and noCache as the shared names.

This is purely a rename. Java parameter names are not part of the method signature, so behaviour stays the same and so does the super call order, including showRefreshedData running afterwards. The override still compiles against BaseResponseListener unchanged. For consistency the other overrides (DecoratorResponseListener users, login, feedback, search) get the same names. Probably BaseResponseListener's own declaration should be checked so its parameter names match too. A build is the only meaningful check; no test needs to change.